The driver pager adapter can't actually be used. Its driver list and layout inflater are declared but never set anywhere, so the pager crashes the first time it asks for a count or a page. The adapter should take the drivers and inflater it needs when it is created, so a pager showing one page per driver works reliably.

DriverPageAdater declares drivers and inflater as private lateinit properties. Nothing in the class assigns them, and because they are private, nothing outside can either. So as soon as a ViewPager calls getCount or instantiateItem, the uninitialized-property exception is thrown. The class comment even admits this. I could add setters or a setup method, but that leaves a window where the adapter exists half-built and can still crash. Taking both values as private val constructor parameters closes that window. It also makes the dependencies explicit and lets the properties stay immutable.

SelectCarViewPageAdapter has exactly the same flaw with its beans and inflater, so I'm giving it the same constructor shape to keep the two consistent. The class comment needs rewriting to describe one page per driver. Every place that constructs these adapters with no arguments has to be updated to pass the list and an inflater. I still need to search for those callers. A test should construct the adapter with a small list and check that getCount matches the list size and that instantiateItem returns a view for which isViewFromObject is true.